Hiding the middle or right title text in TitleBuilder with a resource id of 0 (or, for the right text, a negative id) crashes the screen instead of just hiding the view. Passing these "none" values should simply hide the text, with no crash.

Right now the middle-text setter sets tvTitleMiddle to GONE when resId is 0, and then calls setText(resId) anyway. The right-text setter hides tvTitleRight for any res that is not positive, and then also calls setText(res). A TextView's setText(int) looks up the id as a string resource. Id 0, or a negative id, is not a valid resource, so the lookup probably throws a Resources.NotFoundException. So the "hide" case is the very one that fails.

The fix is to call setText only under the same condition that makes the view visible: resId!=0 for the middle text and res>0 for the right text. I'm keeping each setter's own condition. The comment already notes the mismatch, where only 0 hides the middle view while the image setters treat 0 or less as none. Fixing that mismatch is a different change. One catch: a negative id passed to the middle setter still reaches setText and can still throw. A test should call each setter with 0, and the right setter with a negative id too, and check that nothing throws and the view is GONE.